The prepaid ticket cart's bottom sheet does not follow the rule the rest of the checkout screens use. Its peek-height choice and its collapse-on-back fallback depend on two different mode checks, `isHiddenMode` and `isDoubleMode`, that do not agree with each other. Neither is the phone check that the behaviour is meant for. The sheet should size itself from the screen height and collapse on back only on phones, consistent with the other checkout screens. The slide animation call should also read clearly, so the screen is easier to maintain.

In `TicketPrepaidCartActivity` the peek height is computed from the screen height, minus 16dp times `priceRatio`, when `SalonMainActivity.isHiddenMode` is true. The back-handling fallback collapses the sheet when `isDoubleMode` is true. The comments talk about "hidden mode", but what the behaviour really targets is the phone layout. Because two unrelated predicates gate parts of one feature, a device can take the phone peek height without the phone collapse, or the reverse. The sibling screens are being moved to `isPhone` for the same kind of gating, for example `CheckoutEditActivity`'s collapse fallback. So I use `isPhone` in both places rather than choosing one of the existing predicates, and I reword the comments so they say "on phones".

In `onSlide` the please-animate builder ends in a call to `r(...)`, whose name is unclear. The other screens now drive the same animation through `setPercent`, so I call that with the same `slideOffset / 400f * 100f` value, and the animation does not change. The `priceRatio` fallback stays as it is: `mCollapsedPadding + 1`, or 2.5 when that value is missing.

A test should pin down four things. On a phone, the peek height equals the screen height minus 16dp × `priceRatio`, which is 40dp below the screen for the default ratio. On a phone, the back fallback collapses the sheet. On a non-phone, the peek height comes from the other branch and back does not collapse the sheet. Reaching `STATE_HIDDEN` still closes the activity.